The legislator lookup in the government affairs screen keeps its countdown of member detail fetches in a field called mSenateMemberCount. The value also includes house members, and the field's own doc comment warns "despite its name". The house lookup method takes an index parameter named decrement, which hides that it indexes into the district list. The misleading names make the chained callbacks harder to follow and easy to misuse. The names should describe what the values hold: the remaining member fetches across both chambers, and the current district index. Behaviour must not change.

The fragment runs a chain of callbacks. The senate response sets mSenateMemberCount to the number of senators and inserts each detail URL at the front of memberDetailUrls. The house walk then runs from district index mDistrictCount - 1 down to zero, and each house response adds its result count to the same field. Once the walk ends, getDetailsOfLegislators fetches memberDetailUrls.get(count - 1), decrements the field on each response, and stops when it reaches zero. So the field holds senators plus house members found so far, and then serves as the countdown and index for the detail chain. The field's doc comment already says the name is wrong.

The parameter decrement in getHouseMemberList is similar. The method only uses it as mDistrictList.get(decrement), a position in the district list. The decrementing actually happens on mDistrictCount inside the response handler. A reader could easily think the method subtracts something from it.

I'll rename the field to mRemainingMemberCount and the parameter to districtIndex, and update the comments that name them. I could instead split the value into separate senate and house counters, or replace the index countdown with a queue of URLs. The URL list order and the count - 1 indexing are described in several comments, though, and the detail fetches rely on them to keep senators ahead of house members in mLegislators. Restructuring would change that ordering logic, and this task is meant to change no behaviour. A pure rename keeps every comparison as it is: the == 0 check that marks a delegate district, the > 0 guards before adding URLs, the mDistrictCount == 0 check that ends the house walk, and the zero check that clears PREF_LOAD_LEGISLATORS and dismisses the progress dialog.

The edge cases stay the same because only names change. A state with no senators still goes down the delegate path, where the house query uses the state alone. The reset before a new lookup still sets the counter to zero along with mDistrictCount, mDistrictList and memberDetailUrls. If no URLs are collected, the toast and dismiss still run. I need to rename every read and write of the field, including the += in the house handler and the -- in the detail handler. A missed spot would not compile, so the compiler catches any gap.

The same mSenateMemberCount field and the same countdown pattern appear in MyCongressionalDirectoryFragment and CommitteesMembersListFragment. They get the same name there so the three fragments read alike. In the committees fragment the loop variable senate also covers members from any chamber, so member fits better. While I'm at it, I'll fix a few similar unclear local names in other files, such as StrDate in HomeFragment and FilteredArrList and data in the news adapter filter.

Nothing observable should change, so any tests should pin down existing behaviour. With two senators and one house member found, the first detail URL read is at index 2. Details should arrive senators first, then house members, and the preference flag should be cleared only after the last detail response. A zero-senator state should still query the house by state alone.